The video picker's dependency component no longer matches the code around it, so the build breaks. It still refers to the old picker contract holder and the old members-injector helper in the pick package, and its builder methods keep the old setModule/setParentComponent names. Callers now expect module(...) and initialize(...). I want the component brought back in line so it compiles and wires VideoPickerActivity as before, with one cached ResultCallback built from VideoPickerModule. The sibling components are being updated the same way.

VideoPickerComponent implements VideoPickerInjector. It holds three providers: a view callback, a VideoListPresenter and a ResultCallback adapter. Those callback types are currently named through VideoPickerContract. injectVideoPickerActivity hands adapterProvider.get() to VideoPickerMembersInjector.inject. The adapter provider is cached, so every activity injected by one component gets the same ResultCallback. The trouble is that the pick package now groups these callback types under VideoPickerTypes. The static injection helper there is named VideoPickerInjector. Neither old name resolves any more.

I'll point the two provider fields at VideoPickerTypes.VideoListCallback and VideoPickerTypes.ResultCallback, and drop the two old imports. The helper is the awkward part. The component already implements an interface called VideoPickerInjector from its own package, so a plain import of the pick package's VideoPickerInjector would clash with it. I'll write the helper's fully qualified name at the call site instead, the same way the AddOrder and CommentList components are changing. The injection logic and the cached provider stay as they are, so the comment about a shared ResultCallback still holds.

On the builder, setModule becomes module and setParentComponent becomes initialize. Both keep Preconditions.checkNotNull and return this. The name initialize on Builder is unclear, because the component also has a private initialize(Builder). They take different parameter types in different classes, so nothing clashes, but it's easy to misread. Every place that builds this component with the old setter names still needs a look and an update.

A test should build the component through module(...) and initialize(...). It should then inject two VideoPickerActivity instances and check that both get the identical ResultCallback. It should also check that passing null to either builder method throws.